The scan defaults in the main activity are bare integers: scan mode 1, colour mode 3, quality 2. They appear in the field initialisers, in the routine that writes default preferences, and in the fallbacks used when settings are read back. Nobody reading the code can tell what these numbers mean. If the scanner SDK's values ever change, the copies can silently drift apart. The defaults should be expressed in terms of the scanner's own named definitions.

Right now MainActivity keeps `scanMode`, `colorMode` and `picQuality` as ints seeded with 1, 3 and 2. The same three literals show up again in `setDefaultValue`, which stores them through `Sp.setInt` under "scanMode", "colorMode" and "quality". They appear a third time in `initSettings` as the fallback values for `Sp.getInt`. That makes three places where a magic number must match what the scanner expects, with no link back to its meaning.

The project already has `ScanDef` with nested groups for scan mode, colour mode and quality. I'll use `ScanDef.ScanMode.Single`, `ScanDef.ColorMode.Color` and `ScanDef.Qulality.High`. That group really is spelled `Qulality`, so I have to reference it by that name rather than fix it here.

I need to confirm that these constants are ints equal to 1, 3 and 2. If they are, the values stored in preferences don't change and existing users' saved settings still read back correctly. If they differ, stored preferences would keep old values while fresh installs get new ones, which would change behaviour. It's worth checking the ScanDef source before assuming this is a pure rename.

I considered a local set of constants inside the activity, but that would just move the duplication. Referencing the SDK definitions ties the defaults to their source. The preference key strings stay as they are.

A quick test should clear preferences, run `setDefaultValue` and `initSettings`, and assert that the three fields still end up as 1, 3 and 2.